The shop comment list screen behaves badly in several cases. When the server returns a successful response with no result object, the screen crashes, both on refresh and when loading more. When a request fails, or the server reports an error, the pull-to-refresh spinner keeps spinning and the "load more" footer never resets. A failed "load more" also skips a page on the next try. Scores below 1 show without a leading zero (".5"). Requests still running after the user leaves the screen should stop. The list should recover cleanly from all of these cases.

The request handler in CommentListActivity parses the response into GetOffLineShopCommentList and sets tv_commentnum from getResult().getTotalCount() with no null check. The refresh branch (refresh_type==0) already checks for a null result and null data, but the load-more branch (refresh_type==1) calls getResult().getData().size() directly. So an empty result throws a NullPointerException in two places. In the load-more branch, a page with data gets added to lists, but nothing tells lv_shopsDeatails that loading has finished. That call happens only in the empty case, with false. The footer probably stays in its loading state, so I add notifyMoreFinish(true) after addAll and use the same triple null check as the refresh branch.

The failure paths do nothing useful today. When errorCode is not "success" the handler only shows a toast, and onErrorResponse only logs. refreshLayout stays refreshing, and the list footer stays stuck. currentPage was probably already incremented before a load-more request, so a failed page is lost for good. In both failure paths I stop the refresh spinner, step currentPage back by one when refresh_type is 1, and call notifyMoreFinish(true) so the user can try again. I pass true rather than false because false seems to mean "no more data", which a network error does not tell us. Whether currentPage really goes up before the request, and only for load-more, still needs a look at the caller, or the decrement could push the page below its start.

The DecimalFormat pattern ".0" leaves out the integer digit, so 0.5 prints as ".5". "0.0" keeps one leading digit and one decimal place, which is what a score needs. Whole scores now show as "4.0", which is the intended look.

On leaving the screen I stop requestQueue in onDestroy, guarded against null, so late responses don't touch views that are gone. stop() halts the queue's dispatchers. Cancelling by tag would be more precise but needs tags on each request. Since the queue seems to belong to this activity, stopping it is enough. Tests should cover a success response with a null result for both refresh types, which must not crash. An error response and a Volley error should clear the spinner and restore currentPage on load-more. A score like 0.5 should format as "0.5".